In the circle feed list, the footer row at the bottom can show the wrong state. When a page finishes loading it can keep showing "loading" or fail to show "no more". A feed that starts out empty should show "no more" right away. Users need the footer to say truthfully whether more posts are coming.

Today `CircleAdapter` takes the feeds in its constructor but does not set `end` there, so an empty first page is treated as if more could follow. `setLoading` only changes the field. The footer, which is the last position, is never rebound, so it keeps whatever it last drew until something else happens to refresh it. The fix is to set `end` from `feeds.isEmpty()` in the constructor and to call `notifyItemChanged(getItemCount() - 1)` inside `setLoading`. I rebind only the last item and do not use `notifyDataSetChanged`, which would rebind every row and lose item animations.

Order matters. The screen has to report the inserted rows first and then call `setLoading(false)`. Otherwise `getItemCount() - 1` could point at a row that is not the footer yet. I'll document that in the method comment. I still need to check whether `getItemCount()` always includes the footer, including when there is a header and no feeds. A test should build the adapter with an empty list and check that the footer shows the end state. It should also check that after inserting rows and calling `setLoading(false)`, the footer is rebound.